The add-on info bottom sheet screen no longer builds against the rest of the app. Its text styling points at font weights and a typography entry with unclear one-letter names instead of real ones. The checkbox and sheet container it imports have been moved or reworked elsewhere. The name row also reads a field that the view model state probably no longer exposes. I want the screen to compile again and look as designed: a medium-weight title row, a normal-weight summary and a centred medium-weight details line, all in the standard body text style.

Today AddonInfoContent wraps its column in BottomSheet, imported from app.bottomsheet, with AppCheckbox from the same package. Its three Text calls pass FontWeight.d, FontWeight.b and MaterialTheme.typography.e. Those names are unclear and are probably not members of Compose's FontWeight companion or the Material Typography class, so the file fails to compile. AddonInfoScreen also passes `name = name` while destructuring the model state. The state field is probably called title now, so that reference breaks too.

For the weights, I follow the intent visible in the layout. The name row and the centred details text are emphasis, so they get FontWeight.Medium. The summary is plain body copy, so it gets FontWeight.Normal. All three carry the same 16.sp size and 21.sp line height, which suits MaterialTheme.typography.body1 as the base style. The explicit fontSize, lineHeight and colours stay as they are and still override the style. I considered dropping the style argument entirely. Keeping body1 makes sure the letter spacing and font family come from the theme rather than from defaults.

For the container, the other files now expose the sheet wrapper as BottomSheetBody in app.bottomsheet and the checkbox under components. I switch the imports and the call site to match. The arguments keep the same order: close callback, title, and the boolean flag. I still need to check that BottomSheetBody's third parameter means the same thing the old BottomSheet's did. I also need to confirm that components.AppCheckbox still takes (checked, onCheckChange, enabled). On the screen side, I pass the state's title into the name parameter. The content function's own `title` local, from the localized "addon.info.title" string, is separate and stays unchanged.

Edge cases are mostly visual. The name is capped at maxLines = 2, and the row keeps its minimum height so a one-line name still centres against the checkbox. A disabled checkbox must still render through the moved component. A test should compose AddonInfoContent with a long two-line name and a disabled checkbox. It should check that the sheet title, name, summary and centred details all appear and that a checkbox click calls onCheckChange only when enabled. A screenshot test can pin the weights.